The recommended-articles list can crash with a ClassCastException when scrolling. getView hands back a plain View if there is no host activity, and when that placeholder is later recycled it is treated as a recommendation cell. Recycled placeholders should instead be replaced by properly inflated cells so the list keeps rendering.

Right now getView inflates cell_recommend_item only when the convertView is null. If there is no host activity, getHostActivity or the inflate call throws, and the method returns a bare View built from MyApplication.context. ListView can pass that bare View back later as convertView. It is non-null, so inflation is skipped and the unconditional cast to CellRecommendItem fails. The comment even says a recycled view is assumed to be a CellRecommendItem, and that assumption is wrong.

Guarding the cast alone would still leave nothing to bind the article to. So I'm widening the inflate condition from a null check to "not a CellRecommendItem". That covers null too, because instanceof is false for null, and it replaces a stale placeholder with a real cell once the activity is back. If inflation still fails, the placeholder path is unchanged. A test should recycle a placeholder View into getView with a host activity present and check that it gets a CellRecommendItem without any exception. A null convertView should still inflate as before.